The config list widget is full of leftover noise: loops over the list's children treat each one as a plain Object and then cast it or check instanceof again, and several int fields are cast to double before being compared with or divided against values that are already double. The compiler and IDE flag these as redundant, and they hide what the code actually does. I want the list and the config screen to read cleanly, using the children's real type, without any change to focus on hover, click handling, scrollbar dragging or per-entry ticking.

The list extends class_4265 parameterised with ConfigList.ConfigEntry. Even so, method_16014, the press handler and tick all iterate method_25396() as Object. method_16014 tests each child with instanceof class_364 before calling method_25405 and method_25395. The press handler casts every element to class_364 without checking. tick checks instanceof ConfigEntry before calling tick(). Elsewhere, updateScrollingState, the click branch that calls method_25310, and the drag code write (double) casts on int fields such as field_19085, field_19086 and method_25329(), and on the int denominator trackLength - scrollAmount.

Most likely none of this is needed. method_25396() on this list probably already returns a list typed to ConfigEntry, and ConfigEntry must be usable as a class_364, because it is passed to method_25395. So I can iterate with ConfigEntry directly. The instanceof checks were always true and the casts were no-ops. For the arithmetic, Java widens an int to double on its own when the other operand is a double. mouseX and mouseY are double, and maxScroll is declared double, so each comparison and the division d = maxScroll / (trackLength - scrollAmount) keep their floating-point meaning. I am careful to remove only casts to double. The (int) and (float) casts in the scrollAmount and method_25310 expressions do real work and stay.

I could keep the Object loops and just drop the checks. That leaves unchecked casts in place, so using the element type is the clearer option. Another option is to silence the warnings with suppressions, but that hides the issue instead of removing it. The config screen has a similar leftover: its loop already declares the child as class_364 and then checks instanceof class_364 again. I remove that check there too. Other files change alongside this, and I still need to confirm that nothing relied on the looser typing.

There is one edge case. A null entry in the children list used to be skipped silently by the instanceof checks in method_16014 and tick. Now it would throw. The press handler already cast and called method on every element unguarded, so a null would have failed there before. I also see no reason entries would be null. Still, it is worth a quick look at how entries are added. Nothing else changes: the 6-pixel scrollbar hit zone, the clamping to 0 and to method_25331() while dragging, and the minimum of 1.0 on d all stay as they are.

Tests should show that behaviour is unchanged. Hovering over an entry should still give it focus through method_25395. A left click within six pixels to the right of method_25329() should start scrolling, and a click just outside that range should not. Dragging above field_19085 should set the scroll to 0. Dragging below field_19086 should set it to the maximum. Dragging in between should move the scroll by deltaY times d. tick() should reach every entry in the list.